On the TV drama detail screen, director and actor names separated by semicolons still show the raw semicolons instead of spaced-out names. The actor line also only gets reformatted when the director string has a semicolon, not the actor string. Both lines should display cleanly separated names.

In HotMsgTelePlayDetailsFragment, the director branch checks whether director contains ";" but then replaces ":" with two spaces. Because the check and the replacement use different characters, semicolon-separated director lists come through unchanged. The actor branch has the same wrong character, and it also tests director.contains(";") instead of actor. So the actor string is only touched when the director string happens to contain a semicolon, and even then its semicolons stay.

The fix is to make each replace call use ";" and to make the actor condition test actor itself. I keep the existing shape: the TextUtils.isEmpty fallback to R.string.no_data and the prefixes R.string.teleplay_director and R.string.teleplay_actor stay as they are. Director strings with a colon and no semicolon were never changed, and still are not. A test should check that "A;B" displays as "A  B" for both fields, that the actor field is handled on its own when only it has semicolons, and that empty values still show the no-data text.